When a sticky header is pushed up by the next section's header, tapping the area just below the visible header still registers as a header tap. The touch region should end where the pushed header actually ends on screen. Then taps on the content just beneath it reach the list items as they should.

In drawPushedHeader, pushDownBy is next.getTop() minus the header height, so it is zero or negative. The canvas is translated by it, and the header is drawn from pushDownBy to next.getTop(). The bottom passed to adapter.bindHeaderTouch is header.getHeight() minus pushDownBy. With a negative offset that grows the touch area instead of shrinking it. In the comment's own example (height 60, next top 40) the header shows from -20 to 40, yet the touch bottom given is 80. The visible bottom edge is header.getHeight() plus pushDownBy, which equals next.getTop(). So I will flip the sign and correct the comment so it says 40.

When pushDownBy is zero, both forms give the full header height, so the unpushed case does not change. I am keeping the expression in terms of pushDownBy rather than calling next.getTop() directly, so it matches the translate call. A test should draw a pushed header at height 60 with next top 40 and check that bindHeaderTouch receives 40. It should also check that with no push it receives the full height.